The output-element classes that build generated SomeIpXf macro names, parameter defines and doc comments spell the same tokens out as literals in many places: the module name, "_", "XF"/"INVXF", "ARG", "PASSBYVAL"/"PASSBYREF", "Buffer", "BufferLength", "ReturnValue", "uint8", "#define", and tag sizes such as 1L and 3L. A field in the function element is also misspelled as interFaceVersion. This duplication makes the naming scheme easy to break when one copy changes and another does not. The wanted outcome is one source for each shared token, with the generated text left exactly as it is today.

At present AbstractFunctionOutputElement builds the SOMEIPXF macro prefix from the literal "SomeIpXf" upper-cased. Its function-type builder writes "_", "DECL"/"DEF", FUNCTION_KEYWORD and then "XF" or "INVXF" as inline strings, and it writes one more "_" before getFunctionTypePrefix(). ParameterOutputElement, CSFunctionOutputElement and DataOutputElement repeat the same tokens. The XF/INVXF pair in particular appears in both the function and the parameter name builders, and the two must agree. The real problem is duplication with nothing to keep the copies in step, not a wrong output.

I want the module name to come from SomeIpXfGenerator.MODULENAME so the prefix follows the generator. The shared tokens (SEPARATOR, XF, INVXF, ARG, PASSBYVAL, PASSBYREF, DEFINE, BUFFER_PARAMETER, BUFFER_LENGTH_PARAMETER, RETURN_VAL, UINT8, CONFIG_INFIX, TAG_SIZE_1EL, TAG_SIZE_3EL) probably belong on a common base such as GeneralOutput, or on the abstract output element, because every subclass already inherits from one of those. Per-class private constants would just bring the duplication back. I also rename interFaceVersion to interfaceVersion. Subclasses that read the protected field have to follow the rename, and that still needs checking. In CSFunctionOutputElement I am correcting the comment on the first \param tag: its direction is always [in], and only the parameter name changes between branches.

The main risk is a constant whose value differs from the literal it replaces. SEPARATOR has to be exactly "_", CONFIG_INFIX has to upper-case to "CONFIG", the tag sizes have to stay 1 and 3, and MODULENAME has to upper-case to "SOMEIPXF". Tests should compare generated output before and after. They should cover a serializer and deserializer macro name with DECL and DEF, a parameter define for both PASSBYVAL and PASSBYREF, the config array size macro name, and the CS doc comment text. Byte-for-byte equality is the bar.